In the CCMDCObjectImpl71 connector, and in its Impl65 and Impl70 siblings, the fields holding the reflectively loaded CM and CR root classes are named cmRootImpl and crRootImpl. Those are the same names as the private getCmRootImpl and getCrRootImpl methods, which return the singleton instances. A reader can't tell at a glance whether a field holds a Class or an instance, and static analysis probably flags the field/method name overlap. The fields should be renamed so they clearly hold Class objects. The naming should be consistent across all three version-specific implementations, and behaviour must not change.

Right now loadClasses calls Class.forName with the class loader and stores the results in fields named cmRootImpl and crRootImpl, typed Class<?>. getCmRootImpl and getCrRootImpl then look up a declared no-arg getInstance method on those Class objects and invoke it to obtain the actual root object. So "cmRootImpl" means a Class in the field but an instance in the method name. The other loaded types are already projectClass, taskClass and messageListenerClass, so these two fields are the odd ones out.

The fix is a pure rename to cmRootImplClass and crRootImplClass. That follows the existing Class suffix convention and makes the field type obvious. I could rename the getter methods instead, but they probably have callers throughout the class, and their names describe what they return correctly. The fields are the misleading part. Because the fields are private, the rename stays inside each class. I'll update every reference: the declarations, the two assignments in loadClasses, and the getDeclaredMethod and invoke calls in both getters. The invoke call passes the Class as the receiver, which is ignored for a static method, so I'll keep that argument exactly as it is. I'm also leaving the "Failed to load CmRoot" message in the CR getter alone. It looks like a copy slip, but changing it is outside a rename.

The same fields and getters appear in CCMDCObjectImpl65 and CCMDCObjectImpl70 with the same structure, so I'll apply the identical rename there to keep the three implementations parallel. Each class uses a slightly different style: 71 qualifies references with this., while 65 and 70 don't. I'll keep each file's existing style. It still needs a quick search to confirm nothing else, such as reflection by field name or subclass access, refers to the old names. Since the fields are private, that is unlikely.

Behaviour should be identical, so existing tests that get a connection object through these getters should pass unchanged. If I wanted a focused check, it would pin down that getCmRootImpl and getCrRootImpl still return the getInstance singletons once loadClasses has run against a loader providing the Synergy jar. That needs the external library, so compilation plus the existing suite is the practical verification.